Two problems in the guild quest config menu. First, renaming a quest template also renames unclaimed quests that match it by name, but if saving the config then fails and the old template name comes back, those unclaimed quests keep the new name and no longer match any template. They should end up with the template's name after a failed save too. Second, choosing an objective on the Quest Objective page can throw when the quest list has been reloaded and become shorter meanwhile. It should go back to the menu instead of failing.

Right now the name prompt in `quest` checks the input. If it is valid, it sets `e.name` to the new value, calls `svc.renameUnclaimedQuest(old, v)` and then calls `saveQuests`. The unclaimed quests are renamed before we know whether the save works. When a failed save restores the old template name, those quests still carry the new name. They no longer match any template by name, and that name match is how they stay linked. The rename only moves one way, so nothing can undo it.

I want to capture `old` before the validity check, so it is defined in both branches. After `saveQuests` returns, I check two things. The first is that a rename was actually tried, which means `old` differs from `e.name`. The second is that the current config, `GuildQuestConfig.current().quests`, has no entry named `v`. If both hold, the template rename did not survive, and I call `renameUnclaimedQuest(v, old)` to move the unclaimed quests back. I could have rolled back inside `saveQuests` itself. But that is shared by every edit in the menu, and only the name edit has this side effect on other quests, so the fix belongs in the name handler. Checking the live config, rather than trusting the entry object `e`, avoids guessing whether a failed save mutates `e` or replaces the list.

There are edge cases. An invalid name leaves `e.name` equal to `old`, so no rollback runs. Entering the same name also leaves `old` equal to `e.name`, so nothing happens. If some other template already has the name `v`, the config check will find it and skip the rollback even after a failed save. That is probably rare, but worth keeping in mind. The rollback runs after `saveQuests`, which may already have reopened the quest page through its callback. The unclaimed quests end up correct, even though that page was drawn first.

In `kinds`, each objective button reads `GuildQuestConfig.current().quests.get(index)` at click time. That is deliberate, because it picks up reloads. But if a reload shortens the list, `get(index)` throws. I will check `index` against the current size first. When it is past the end, I call `quest(pl, svc, index, page)`, which already sends an out-of-range index back to the list page. That reuses the existing fallback instead of adding another. A negative index cannot come from here, since `kinds` is only opened from a valid quest page. The comment above the loop should mention the fallback. Separately, a generic type witness is needed on the lore `map` in `GuildGui.button` so the stream resolves to `class_2561`.

Tests should pin down the following. A successful rename renames the unclaimed quests. A save that fails and restores the old name leaves them under `old`. An invalid name never calls the rename, and an unchanged name never calls the rollback. Clicking an objective after a reload that drops the entry lands on the list page without an exception, and the other entries are left unmodified.